In MainActivityTest, the check that the JavaScript bridge exists is written as a boolean assertTrue on a null comparison. When it fails, the output gives no useful detail. The test should use JUnit's dedicated null check so failures are clear and the intent reads directly.

The test sets up MainActivity and checks several things: the decor view's system UI visibility flags, that the WebView settings have JavaScript, DOM storage and file access enabled, that the bridge object exists, the WebView client type, and the loaded URL. The bridge check is written as assertTrue(bridge != null). It works, but on failure JUnit only reports a bare AssertionError with no message. That tells the reader nothing about which value was expected. assertNotNull states the intent outright and fits with the assertNull and assertSame calls already used in the file.

The only other edit is adding the static import for org.junit.Assert.assertNotNull next to the existing Assert imports. I'm leaving the combined settings assertTrue alone, since that is a separate readability question. Behavior doesn't change: the test passes and fails under exactly the same conditions as before. No new test is needed, and the existing one should simply keep passing.